When metadata is loaded from a URL and the server answers that a login is needed (401 or 403), callers get the same generic IOException as for any failed request. They cannot tell "needs authentication" apart from other errors, so they cannot prompt for credentials and retry.

Right now `fromURL(URL, AgMetaData)` opens the connection. If it is an `HttpURLConnection`, any status of 400 or above throws an `IOException` built from the URL, the status and the response message. An auth failure ends up on the same path as a 404 or a 500, and the only way a caller could spot it is by parsing the message text. That is fragile. I'll check 401 and 403 before the general `status >= 400` check and throw `AgoSecurityException` carrying the URL and the status. The general check then still covers everything else. A new IOException subclass is another option, but it probably gets swallowed silently by existing `catch (IOException)` blocks. A separate checked type forces callers to decide what to do.

Both `fromURL` overloads now declare the new exception, and I'll update the javadoc. Callers of either overload probably need a look so they compile and handle the new case. Non-HTTP connections are unaffected. A test should check that 401 and 403 raise `AgoSecurityException`, that 404 and 500 still raise `IOException`, and that a 200 parses normally.